Outgoing requests in the mall code, and in many other modules, are sent with bare numeric packet ids such as 12640, 12642 and 4423. Nobody can tell from the call site which request is meant, and a typo would go unnoticed. Each send should name its request, and every id should keep the exact value it has now, so the wire traffic does not change.

Right now MallNew builds each request body and hands it to PacketBuffer.addSendPacket with a cast literal. (short) 12640 goes with the paged goods query, (short) 12642 with the buy request that carries payType, and (short) 4423 with the gold info request that comes before the connect tip. The same pattern appears in Depot, Item, Mall, Role, Battle, Share, the Facebook classes and others. Some of them only explain the number in a comment, like "Packet type 0x1700" or "message id 4128". I want one shared set of named request ids in valneRen.conn next to PacketBuffer, and every caller should use it. That is better than per-class private constants, because both Facebook classes send 25097 and would otherwise define it twice.

The main risk is value drift. Each name has to resolve to exactly the literal it replaces, and it has to keep a type that addSendPacket accepts without a cast, ideally short. 0x1700 has to stay that hex value. Request bodies, payload contents and the surrounding flow, such as initComConnectTip, stay exactly the same. Each touched file needs the import. A test should pin each constant to its old number, for example 12640, 12642, 4423, 4356 and 25202. It should also check that the two Facebook senders still share one id.